The exchange rate board on the cash management menu does not work. The rates grid has nothing to load its rows from. The lookup of each bank's pivot currency builds malformed SQL, so no pivot rates come through. A user should open the board and see one unit of each configured currency valued in the bank's pivot, with a blank cell for any currency the bank has no rate for. The board's conversion of an amount should also work.

The board's page gives its grid a store URL under the AjaxScreen action path. As far as I can tell, nothing answers that URL yet. I'll add an action that asks the `RatePortlet` for its grid data for the current user. When the portlet has no currency to show, it returns an empty "items" array rather than null, because the grid expects that key. The response also gets no-cache headers and a JSON content type, so stale rates are not served. The pivot lookup in `DBSinglePivotCurrencyBoardRateService` is broken in three ways. Its pieces run together without spaces ("join" straight into the table name, no alias for `company`), and the filter on `company.type` has no `where`. It also calls `executeQuery` with the query string on a prepared statement instead of the bound one. The catch block only logs, so the method quietly returns whatever map it has filled so far, probably empty.

I won't patch around the empty map in the portlet. I'd rather fix the SQL and bind the statement properly, so the bank's real pivot rates reach the grid.

The test should go through the real menu entry `MENU_XO_RATES`, reading the store URL and the `commonToken` from the page rather than hard-coding them. It should pin down the EUR and GBP rows with 1.085 and 1.27. It should check that the JP row carries "&nbsp;" for a currency without a rate. Finally, it should post a conversion of 1000.00 EUR to USD and expect exactly {"convertedAmount":"1,085.00"}, including the formatting.